The bank-binding screen fills its bank list with explicit casts: each bank list entry is cast to VoBanks, and each item's layout is cast to LinearLayout before it is added. Since the types already line up, these casts are noise. Tidy the loop and drop the unused import, with no change in behaviour.

In BangBankActivity, the loop that rebuilds bankList walks voBankList.getBankList(). For each entry it builds a BangBankitem, passing the entry cast to VoBanks, then adds b.getLayout() cast to LinearLayout to lin_bank. The casts suggest getBankList() and getLayout() once returned looser types. If getBankList() now probably returns a typed list whose elements BangBankitem's constructor accepts, and addView takes any View, both casts are redundant. With the VoBanks cast gone, nothing else in the file appears to reference VoBanks, so its import becomes unused and goes too.

I want to remove the casts rather than keep them as a guard. They check nothing the compiler does not already check. The LinearLayout one would even throw if getLayout() ever returned some other View, and addView does not need it. Before I do this, I still need to confirm what getBankList() and BangBankitem's constructor actually declare in VoBankList and BangBankitem. The build is the real test. The list should still fill, and the first item should still be chosen when bankList.size() is greater than zero.